The audio service builds every intent action, extra key and broadcast action by gluing a shared package prefix onto a short suffix at runtime. So the real strings that receivers, activities and intent filters have to match appear nowhere whole in the service. Searching the project for an action such as the play action or the state-changed broadcast finds nothing in the service. I want every such name written out in full where it is used. The values must stay exactly the same, because other parts of the app rely on them.

Today AudioService keeps a package-private static final PREFIX holding "com.mivorio.dev230557.app223248.". Each getter (getPlayAction, getPauseAction, getStopAction, getNextAction, getPreviousAction, getRewindAction) returns PREFIX plus a suffix like "audio.action.PLAY". The play handler reads the track index with PREFIX plus "extra.TRACK_INDEX". The broadcast helper takes a bare name such as "ERROR" or "STATE_CHANGED" and builds the action as PREFIX + "broadcast." + name. The extras on those broadcasts (ERROR_MESSAGE, SEEK_POSITION, STATE, PLAYER_TYPE, NOW_PLAYING_TEXT) are keyed the same way. The strings are right at runtime, but none of them exists as one literal in this file.

That is the real friction. Whoever wires a receiver or an intent filter to "…broadcast.STATE_CHANGED" can't find where it is produced by searching for it. They have to know the prefix convention and rebuild the string in their head. The broadcast helper makes it worse, because the call sites pass only a fragment like "POSITION_CHANGED". I want each action and extra key to read in full at the point of use, so the service and its consumers can be matched by a plain text search. This fits the other cleanups going in with it. Those replace anonymous inner classes with named nested classes elsewhere in the app, so the code reads plainly and is easier to trace.

The code suggests another route: keep a named constant per action and extra, all derived from PREFIX. That still hides the full literal behind a concatenation, and it adds a block of constants without solving the search problem. So I'm dropping PREFIX and writing each string out whole. The broadcast helper then takes the complete action, and I rename its parameter from name to action to make that clear. It still adds CATEGORY_DEFAULT as before. The getters stay public and non-final, so a subclass that overrides them keeps working. onTrackStart still only broadcasts "…broadcast.TRACK_CHANGED" with no extras.

The main edge case is exact equality. Every literal I write has to match what the concatenation produced, character for character, including the "audio.action.", "extra." and "broadcast." segments and the trailing dot of the old prefix. One slip means a broadcast nobody receives or an extra that reads as its default. For example, the track index would silently become -1 and the service would treat that as "current track". The int cast on the seek position and the use of state.name() for the state extra stay as they are.

What else has to change: PREFIX is package-private, so other classes in the same package may refer to AudioService.PREFIX. Removing it would break their build, so I need to search for every reference and either inline the full strings there too or point them at the literal values. Anything that called the broadcast helper with a short name would also need the full action now. It is private and static, so that should be limited to this class. I should also check whether the manifest or the receivers build these names from their own copy of the prefix.

A test should pin down that each getter returns the exact expected full action string. It should also check that the intents the service broadcasts for error, track change, position change, state change and now-playing text carry the full action, the default category, and extras under the full key names with the right values. A play intent carrying the full TRACK_INDEX extra should still select that track. Ideally those expected strings are written out in the test so they can't drift along with a changed constant.